The DI factories in the application package, CacheDirFactory among them, are written against opaque single-letter types (`a<T>` from `i.a`, and `b.d` from `f.a`). That makes them hard to read and keeps them apart from the standard provider and null-check contracts. They should use the real injection provider type. Null results should be rejected with a clear message.

Right now CacheDirFactory implements `a<File>`, takes an `a<Context>` as the context provider, and after calling `provideCacheDirectory` it passes the result to `b.d`. That call is probably a null check with no message. The odd names hide the intent, so nobody reading the factory can tell it is a standard provider. A null from the module method would also fail without explaining which contract was broken.

I'll switch the class to implement `javax.inject.Provider<File>` and make the constructor, field and `create` take `Provider<Context>`. The null check becomes `dagger.internal.Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour for a non-null directory stays as it is. A null still throws, but now the message says what happened. Any other code that builds this factory from `a<Context>` has to change too. ClientFactory, ConfigFactory, CacheFactory, PicassoFactory, ContextProvider and DaggerAppComponent also use the same `a` provider type, and they should be migrated together so their types still line up. A test should check that `provideCacheDir` returns the module's directory and throws with that message when the module returns null.